The OAuth helper that share channels subclass to post form parameters to an upload URL is named StreamUtils. That name suggests a stateless stream helper and hides what the class does, which misleads readers. It should carry a name that says it performs a form post, and every caller should be updated so the share features keep working.

The class in com.sankuai.meituan.oauth that the Tencent Weibo and Renren channels instantiate with an upload URL and parameters, overriding onError, is called StreamUtils. It also exposes a static read that this short-URL task uses twice. When the status code is not 200, it reads the error stream into the ShortUrlException message. Otherwise it reads the response stream before parsing. The name describes the minor static helper rather than the main job, so I'm renaming the class to FormPostTask.

I could move read into a separate utility instead. That would split the class across files, and the goal here is only a truthful name, so I keep read where it is and call it as FormPostTask.read. Behaviour stays identical. The same status check and the same close-then-check order remain, with the stream closed before the code -1 check that may throw. Callers outside these channels still need a look, because any missed reference will stop the build. A test should confirm that a non-200 response still surfaces the error-stream text and that a successful response still parses.